In the close-service list, rows sometimes lose their bottom divider after scrolling or after the list changes, because a recycled row that once sat last keeps its divider hidden. Also, passing a null list clears the data, but the screen keeps showing the old rows. Both should display correctly.

The view holder's bind step hides `binding.divider` with `setVisibility(8)` when `position + 1` equals `items.size()`. It never sets the divider back to visible for any other position. Because RecyclerView reuses holders, a view that was once bound as the last row keeps its divider hidden when it is later bound to a middle row. The fix is to add an else branch that sets the visibility to 0, so every bind sets the state explicitly. Moving the check to a different hook would still leave recycled views stale, so I keep the explicit set here.

In `setItems`, a null argument clears `items` and then returns early, before the `notifyDataSetChanged` call that the non-null path probably reaches. The adapter then reports zero items, but the RecyclerView is never told and keeps drawing the old rows. I'll notify before returning and update the doc comment so it no longer says the notify is skipped. Tests should check two things. First, when the list shrinks or grows, a holder first bound as the last row and then rebound to a middle row shows its divider again. Second, `setItems(null)` notifies observers and leaves zero rows.